Chat image caching builds its folder path in two places, each by hand from the external storage root plus "/CaltaRio_images". The chat screen and the message history loader should read one shared chat images location, so the folder can be changed in a single place and both stay in agreement.

Today, in ChatActivity's image loading, I build the folder from android.os.Environment.getExternalStorageDirectory() plus "/CaltaRio_images". I check whether a file named after the last URL segment exists there. If it does, I load it from disk. If not, I start the download and load the URL directly. MessageHistoryCallback repeats the same path expression on its own to decide whether to call startDownload. The two copies have to agree, or downloads land where the loader never looks. I'll point both at a single AppConfig.chatImagesDir value rather than keep the literal in either class, and update the doc comment so it no longer names the old folder.

The file-name logic stays as it is. URLs that share a last segment still share one file. That is a known limitation, not something I'm fixing here. I still need to check where the download service writes its output. It probably needs the same config value, or it will save images into a folder neither reader checks. The new AppConfig import goes into MessageHistoryCallback. ChatActivity also needs AppConfig in scope, so I need to check its imports. A test should confirm that a file placed in chatImagesDir is found by both the history check and the activity loader, and that a missing file triggers a download.